The avatar loading in IMOpenSDK, for C2C chats and in the profile-lookup path `b`, is written with calls like `Glide.E(...).i(...).j(...).r0(...).w0(...).x(...).i1(...)`. These names don't match Glide's public API, and probably don't build against the library the project uses. No one can tell from reading them what each step does. I want these loads written with Glide's documented methods. The avatar behaviour must stay the same: circle-cropped, with the default round avatar as placeholder and on error. Other avatar call sites written this way across the app need the same treatment.

In IMOpenSDK there are three loads, all with the same shape. When `isC2CChat` is true, `headUrl` is loaded directly. Otherwise `b` loads `userIcon` at once, so the view is never blank, and then requests the user's profile. If the profile list comes back non-null and non-empty, the first profile's face URL is loaded into the same view. Each load applies a `GlideCircleTransform` through `RequestOptions` and uses `R.mipmap.im_default_round_avatar` twice. The short method names hide which call is which. They also differ between files: this file uses `r0`, `w0` and `i1`, while the adapters use `u0`, `z0` and `l1` for what looks like the same call. That suggests the names don't bind to one stable API.

I map each call to the readable Glide method it stands for: `with`, `load`, `apply`, `placeholder`, `error` and `into`. I keep the argument order and the call order exactly as they are, so nothing changes at runtime. For the transform I use `optionalTransform` rather than `transform`. It matches the sibling call sites I'm converting, such as ImageLoader and the adapters. It also skips resource types the transform can't handle instead of failing the load. I don't merge the three loads into a helper. That would be a behaviour-neutral refactor outside this task.

The edge cases stay as they are. A null or empty `headUrl`, `userIcon` or face URL probably ends on the error drawable. A null or empty profile list leaves the `userIcon` image in place. Only `get(0)` is used. The same rewrite is needed in InviteStudentAdapter, ContactListAdapter, LikeAndReplyAdapter, LeaveInfoSubListAdapter, ImageLoader and BaseTrendsHolder. In BaseTrendsHolder, `y0` becomes `override` with the computed width and height. A test should check that a C2C chat shows `headUrl` directly and that a non-C2C chat goes through `b`. It should also check that a failed load shows the default round avatar and that a later profile result replaces the first image.